The event that fires when a user taps a custom goods or card message in chat is carried by a bean called DataBean021. The name says nothing about its purpose, so anyone reading the chat activity or the chat panel has to dig in to learn what the event means. Give this event payload a descriptive name that says it represents a click on a custom message, and keep behaviour exactly as it is.

In ChatPanel, a tap on a custom message whose type lies between CUSTOM_MESSAGE_TYPE_NEWS and CUSTOM_MESSAGE_TYPE_PAY, inclusive, first remaps the type to type minus CUSTOM_MESSAGE_TYPE_NEWS plus 2. The JSON is then deserialized with Gson into DataBean021 and posted on EventBus. ChatActivity subscribes with onShowMessageEvent(DataBean021), reads type, id and url, and calls several getters whose results it ignores. The only problem is the opaque name, so this is a pure rename. The class becomes DataBeanCustomMessageClick, and the fields stay as they are, so Gson mapping and the getters do not change. The parameter becomes cardClick so that it reads naturally. I leave the discarded getter calls and the odd spacing alone so that nothing but the rename changes.

EventBus dispatches by parameter type, so the publisher in ChatPanel and the subscriber in ChatActivity must switch in the same change. If they don't, the build breaks because DataBean021 no longer exists, rather than events being silently dropped. The other DataBean0xx classes and any other subscribers or posters of the old type still need a project-wide search. A useful test posts a click on a card message and checks that ChatActivity still receives it with the same type, id and url.